In the notification channel setup, the transcription channel is kept in a local variable named just `Channel`. It starts with a capital letter, so it reads like a type, and unlike its neighbour `signMessageChannel` it says nothing about which channel it is. It should get a clear, conventional name so the setup code is easy to read. Behaviour should stay exactly as it is.

Right now the method builds a `NotificationChannel` using `R.string.notify_id_transcribe` for both the id and the name, at `IMPORTANCE_LOW`. It turns off vibration and lights and registers the channel with `notificationManager`. All of that is done through a local called `Channel`. The capitalised name breaks Java's lowerCamelCase rule for locals, and it looks like the class it holds. The sign-message channel right above it already uses a descriptive name, `signMessageChannel`, so I'll follow that pattern and use `transcribeChannel`.

This is a rename only. The constructor arguments, the importance level, the vibration and light settings and the registration call all stay the same. Because the variable is local to this block, nothing outside the method refers to it, and no other code needs to change. The same kind of naming cleanup is going on in the dialog and backup screens. No new test is needed. A build check, plus confirming that the transcription channel is still created with the same id and settings, is enough.